The application class no longer compiles. Elsewhere, the rating state on spRating and the authorization header on the stored user are now exposed as methods instead of properties. The rate-app prompt check and the guest unlinking must keep behaving as before, so the build passes again.

The application class reads `spRating.isRatedState` and `user.authorizationHeader` with property syntax. Both members are now defined as plain functions rather than properties, probably on Java or Kotlin classes that were reworked at the same time. Property-style access no longer resolves, so `maybeShowRateApp` and the guest-unlink block inside the try both fail to compile. The fix is to call `isRatedState()` and `getAuthorizationHeader()` directly at these two sites. `guestName` still reads as a property, so I leave it alone.

I could turn those members back into properties so the callers stay as they are. But the other files have already moved to functions, and matching them here keeps the change small. The logic does not change. The rate-app manager is still initialised only when the app is unrated, and unlinking still runs only when a stored user exists. A test could check that `mbRateApp.init` is skipped once the app is rated, and that `unlinkGuest` receives the user's header and guest name.